The photo-picking gallery does not build. Its adapter reads the selected folder and the current slot from SelectImageActivity under names that probably no longer resolve there, and it looks up its image view through an id holder that is not the app's generated resource ids. Other list adapters in the app have the same id lookup problem. I want the gallery to compile again and to behave as intended. It should show the images of the folder the user picked, and a tap should crop the image to the aspect ratio of the slot being filled. Without this the image-selection flow cannot be used at all.

GalleryAdapter takes the two indices that decide what it shows from static state on SelectImageActivity. bindItem loads the image at the given position from the path list of the folder at currentFolderIndex, and getItemCount returns the size of that same list. onCropClick reads the width and height of the SelectImageModel at currentImageIndex, passes them to setRatioFromSize, and starts the crop on the tapped path with the resulting ratio. The holder looks up gallery_item_iv through R.ViewIds, which is not the generated id class.

The activity probably exposes these two indices as selectedFolderIndex and currentIndex, so the adapter's references do not resolve, and R.ViewIds fails for the same reason. The fix is to point every read at the activity's real field names and to use R.id for the view lookup. The folder index appears in three places: binding, counting and cropping. All three have to change together. If one kept reading a different field, the list would show images from one folder while counting or cropping against another.

I could add fields with the old names to SelectImageActivity, but I reject that. The activity would then hold two copies of the same state, and the adapter's reads could drift from what the activity actually updates. Reading the fields the activity already maintains keeps one source of truth. I also update the class comment so it names the right fields. The comment in getItemCount stays accurate as it is: the count still follows the folder index, and changing that index still needs a data-change notification to the adapter.

The same R.ViewIds problem appears in the holders of ImageListAdapter and VideoStatusAdapter, so those switch to R.id in the same pass. FavoriteAdapter also needs a look: it imports R from a library package and calls builder and notify methods under unclear names, and it should use the app's R and the ordinary Room builder and notifyItemRemoved. The new adapters should use R.id from the start. Other call sites that read the old index names from SelectImageActivity probably exist elsewhere and still need checking.

Edge cases stay as they are. Both indices are static and shared, so whatever sets them before the gallery opens decides what it shows. currentIndex must point at a valid entry of imageModels when a tap happens, or the crop will fail. A test should cover three things. First, getItemCount equals the path-list size of the folder at selectedFolderIndex, and binding loads the path at the same position from that folder. Second, a tap starts the crop on that path using the ratio derived from the width and height of the model at currentIndex. Third, the holder finds gallery_item_iv in the inflated item layout.